The followed-singers video list crashes when the server answers with a media payload whose list is null. This can happen on the first page or on a later page. The screen should survive that response and show what it already has, with the trailing blank item still in place, and paging should carry on as it does for an empty page.

Both branches of the response handling in FollowSingersActivity call videos.addAll on ((MediaBean) httpData.getData()).getList(). In the loadMore branch this comes after removing the last element, which is the trailing blank. In the first-page branch it comes after videos.clear(). If getList() returns null, addAll throws a NullPointerException. The request then never reaches videos.add(new VideoBean()) or adapter.notifyDataSetChanged().

I'm putting a null check on getList() around each addAll and leaving everything else alone. The blank VideoBean still gets appended and the adapter is still notified. I could normalise null to an empty list in MediaBean itself, but that is a separate class and other callers may depend on how it behaves now, so I'm keeping this local.

The empty-page logic that closes the footer probably reads the list size as well. It still needs a look to confirm it doesn't dereference a null list.

A test should feed a null list on both a first load and a load-more. It should check there is no crash, the list ends in exactly one blank item, and prior items are kept on load-more.